The Apollo-generated classes for the default-country query currently expose their fields through JavaBean-style getters such as getRegion() and getDefaultCountry(). Several other generated classes use plain field-name accessors, so the style is inconsistent. DefaultCountryQuery should expose plain field-name accessors, matching its sibling query classes, so that callers see one convention.

Right now the nested country data class in DefaultCountryQuery has getRegion(), getName(), getDiallingCode() and getWeight(). The Data class exposes getDefaultCountry(). Each one just returns its field. CountryListQuery has the same country shape and is moving to region(), name(), diallingCode(), weight() and countries(). If DefaultCountryQuery keeps the get-prefixed names, the two near-identical country types will diverge, and code that handles both will need two spellings. So I'm renaming these to region(), name(), diallingCode(), weight() and defaultCountry().

I'm keeping the nullability annotations and the return types as they are. The style is not uniform across the project, though. LanguageFragment, ReadingActivityFragment and ReadingRuleFragment are going the other way, to get-prefixed names. So I'm not imposing one blanket rule here, only aligning this query with CountryListQuery. Every call site of the old getters, probably in Kotlin or Java UI code that reads the default country, needs updating or it won't compile. A quick test should build the query's Data and check that defaultCountry() and its fields return the stored values, including a null defaultCountry.